The editor's list selections live in AdsHelper fields with misleading ad-style names: openCount, closeCount, tapCount, frameCount and pendingAdId. Readers can't tell that these hold the selected blend mode, overlay and font, a resume count, and a saved image path. Rename them so their meaning is obvious. Behaviour must not change.

In FilterSelectListener.onItemClick the chosen blend-mode row is written to AdsHelper.openCount, and the overlay that gets reapplied is read from AdsHelper.closeCount. ItemSelectListener is the listener that writes closeCount. The comments here have to explain what each counter really holds, which shows the names are wrong. None of these fields counts ad opens or closes. I want names that describe the state they hold: selectedBlendMode, selectedOverlay and selectedFont for the three highlighted rows, resumeCount for the value that onResume increments, and savedImagePath for the written file path. I'm renaming rather than moving the state into NextActivity. Moving it would change the static lifetime that onBackPressed resets and that the adapters read.

Every reference has to change together. That covers the three select listeners, the adapters' onBindViewHolder, onBackPressed, onResume, the save path, and showRateDialog's modulo check. DecorateTest's tearDown and back-reset assertions also need updating. ShapeBlurTest resets Geometry.sharedText, which needs the same treatment under the name cameraPhotoPath. The existing tests should still pin down two things: pressing back zeroes all three selections, and the blend mode and overlay combine when each is selected.